The activities look up their views through the generated resource class directly, using `R.id.*` in every `findViewById` call. This ties each screen to that class and spreads raw id references across the codebase. The screens affected include buy gift voucher, FAQ, promotion detail and member tier info. We want all of these screens to resolve their views through one shared, project-owned set of view id references. The buy gift voucher screen should behave exactly as it does now: the same title, the same back and button handlers, and the same enable and disable logic.

In `BuyGiftVoucherActivity`, `setupViews` finds four views by `R.id` constants: `toolbarTitle`, `backButton`, `eGiftVoucherButton` and `giftVoucherPageButton`. It sets the title, wires three click listeners, and pushes an empty string into `expiryCheckSubject`. The render method looks up `eGiftVoucherButton` a second time to apply `ButtonState.getEnabled()`. An `ErrorState` leaves the button untouched. These lookups are the only `R.id` uses in the file. `R.string.title_buy_gift_vouchers` is a string resource, not a view id, so it stays as it is.

The other activities in the app (FAQ, promotions detail, member tier info) are moving their `findViewById` calls onto a single `ViewIds` holder in the root `sg.com.talbera.android` package. I am following the same pattern here instead of inventing a per-screen wrapper or switching to view binding. View binding would change how layouts are inflated, which makes it a much bigger change. So I add the import and replace each `R.id.x` with `ViewIds.x`, keeping the same names. Behaviour depends entirely on `ViewIds` returning the same integer ids as the generated ones. That is worth a look when I confirm the holder declares `toolbarTitle`, `backButton`, `eGiftVoucherButton` and `giftVoucherPageButton`.

The `R` import probably has to stay because of the string resource. A test should pin down behaviour rather than the names. It should check that launching the screen shows the gift voucher title, that each button still triggers its handler, and that a `ButtonState` toggles the e-gift button's enabled flag while an error state leaves that flag alone.